The domain-level navigation contract lags behind the features being built on it. There is no way to route to the public-stock sell flow, the public order history, details and cancellation screens, the account-merge flow, the cashless exercise screens, or public stock details. There is also no way to open a page inside the app's web screen. Several existing routes demand values that callers often do not have, such as a verification code, an organization id, a currency, a holding category, a fair market value or a company name. The contract should cover these flows and accept those missing values honestly, without forcing callers to invent placeholders.

The `Navigator` interface is the domain's single description of where the app can go. Its header comment says every parameter is an id, a domain entity or a plain value, so domain code can drive navigation without touching UI types. Today it only knows the older flows. `openUrlInBrowser` exists, but nothing opens a url in the in-app web screen. `navigateToCountryPickerSingle` hands back a `Single<Country>`, but there is no variant that reports its result through a `NavigationResultLabel`. There is also nothing for public sell, public orders, account merge or the cashless exercise path.

The second problem is nullability. `navigateToVerificationCode` takes a non-null `code`. `navigateToMergeablePortfolioInfo` takes a non-null `organizationId`. The currency and `typeCategory` pair on the holdings route, `companyId` on private company details, `exerciseInput` on exercise central, `fairMarketValue` at end-of-year taxes, `currentFmv` in the simulator, `signature`, `companyName` on board consent approval, and `typeCategory` on the security list are all non-null too. Callers routinely lack these values, and the interface currently pushes them to invent empty strings or fake entities. The legacy accept-security terms step is the sharpest case. Its doc says a portfolio must already be settled, yet the details step allows a null `corporationId`. I am making `corporationId` nullable here too, without a default, and rewriting the doc to say exactly that.

Making the types nullable is better than adding default arguments or sentinel values. A sentinel would lie downstream: the APIs these routes feed are being widened at the same time, so an empty value would reach the server as if it were real. Examples are `SecurityApi.acceptSecurity` with a nullable `portfolioId`, and `InvestorFundsApi` with nullable category and currency. A default would hide the choice from callers, and for the terms step I specifically want every caller to decide.

For the new flows, I model routes that only move forward as plain functions. Anything that hands a result back returns a reactive type:
- `navigateToAccountMergeConfirmDialog` returns a `Completable` that finishes on confirmation.
- The two-factor dialog returns a `Single<String>` carrying the entered code.
- The share-lot ordering sheet returns the chosen `PublicSellShareLotOrdering`.
- End-user terms acceptance returns a `Completable`.
- Order cancellation returns a `Single<Unit>`.

Four parameters are nullable by design, and their docs say why. `grantId` on the transaction-method route is null before a grant is picked. `publicSellInput` on sell central is null at the start of the flow. `quoteTime` on the market value sheet is null when the last price time is unknown, and `marketBufferPercentage` on the cashless cost details dialog is null when no market buffer applies. I also add `legacyNavigateToEditProfile`, which takes a `corporationId`, next to the existing `navigateToEditProfile`.

Every implementation of `Navigator` has to grow these methods and accept the nullable parameters. Any fake or stub in tests probably needs the same treatment. The matching API and tracking changes go in alongside:
- `AccountApi` gains the merge endpoints.
- `PublicOrdersApi.orderSummaryList` accepts a null `companyId`.
- `ExerciseApi` loosens `cartaPaymentsTosId` and `transactionReference`.
- `AuthApi.createAccount` takes a nullable `backupEmail`.
- `EventTracker` relaxes `sourcePage` and the push-notification fields.

Not everything loosens. `PublicSellApi`'s order note becomes non-null, so sell callers must pass a real string. I still need to check the call sites that currently pass null there.

Tests should pin down three things. First, a null passed to each widened route reaches the destination as null rather than being turned into a placeholder. Second, the confirm dialog's `Completable` completes only on confirmation, and the ordering and two-factor `Single`s emit exactly what the user picked. Third, the legacy terms step works with a null `corporationId`.